Several adapters and view helpers still carry casts and references that lint flags as redundant or misleading. These include explicit casts on findViewById results, casts of FileModel list elements, and a static constant read through an instance. I want that noise gone so real warnings stand out, with behaviour left unchanged.

In ImageSlideAdapter.instantiateItem, the inflater service constant is read as activity.LAYOUT_INFLATER_SERVICE. That reaches a static field through an instance, which compiles but reads as if the value depended on the object. I qualify it with Activity instead, which is probably already imported since the field type is Activity. The ImageView cast on view.findViewById is also redundant. findViewById is generic in the SDK this project compiles against, so the target type is inferred from the assignment. I drop the cast there too.

The same cleanup applies across the other adapters and CustomFilter. In several adapters the getFileModelList() results are also cast to FileModel, which only makes sense if that list is now typed. Where the cast disappears, any FileModel import left unused goes as well. None of this should change runtime behaviour: the same views are bound and the same URLs load. So there is little to test beyond checking the build compiles cleanly and the slide pager still inflates and shows images.